Banner indicator placement throughout the app is set with bare integers like 0, 2 and 4 passed to setIndicatorGravity. Nobody can tell which alignment each number means. Callers should use the banner library's named gravity values instead, so the intent can be read and mistakes are harder to make.

Right now CommunityHomeFragment configures its banner with setIndicatorGravity(2) when it builds the BannerViewPager. Other screens pass 2, 0 or 4. The numbers carry no meaning for a reader. The BannerViewPager in com.almevio.banner defines named gravity constants, and going by how the other call sites are being mapped, 2 corresponds to INDICATOR_GRAVITY_START, 0 to CENTER and 4 to END. I should confirm those values against the library before swapping. If any constant differs, the indicator position changes without notice. I'm using the library's own constants rather than adding local ones so there is a single source of truth. A Kotlin enum wrapper would also mean changing the library API.

Here that means importing BannerViewPager and replacing the 2 with INDICATOR_GRAVITY_START, leaving the builder chain untouched. Every other setIndicatorGravity caller gets the same treatment. A check worth having is that each screen renders its indicator in the same position as before.